In AccountSaleConsumerCallback, the bottom-margin adjustment for the detail card goes through a temporary CardView variable and imports androidx's CardView only for that. The code should read activity.cardView directly. Margin values and behaviour must stay exactly the same.

Right now, when llMoreConsumer is GONE, the callback copies activity.cardView into a local CardView and passes it to AccountSaleDetailActivity.setMargins. That call sets margins of 10dp left, 15dp top and 10dp right. The bottom margin is llAction's height plus 10dp if the bar is shown, and 60dp if it is not. The local variable adds nothing. It is the only reason the androidx.cardview import exists here, so the file depends on a widget type it never actually uses.

I'll pass activity.cardView straight into setMargins and drop the import. Every argument and the isShown condition stay as they are. The field is read at the same moment as before, so nothing changes at runtime. Since I'm removing a type reference, I need to make sure it still compiles: setMargins must accept whatever type the field has, which it already did. The same inline-the-temporary cleanup applies to the scrollView margin in IxneLorStatusCallback. No new test is needed. Any existing check of the card's margins in both bar states should still pass.